In the nearby-restaurants list, the banner slider at the top picks up one more page-change listener each time the banner row is bound. As the user scrolls the list or the data refreshes, these listeners pile up on the same slider. Every page change then runs all of them, which wastes work and leaks references to listeners the adapter no longer needs. Binding the banner row any number of times should leave exactly one listener on the slider, and that listener should keep recording the selected banner page for card taps.

Right now the method that binds the banner row calls setupSlideView and then adds a fresh anonymous ViewPagerEx.OnPageChangeListener to banner_restaurant_slider. The only thing that listener does is set bannerPosition in onPageSelected, so the card click can report which banner is showing. RecyclerView probably binds this row again whenever it scrolls back into view or notifyDataSetChanged runs. Each bind creates another listener and attaches it to the same slider view, because the view holder is reused. The effect is a growing chain of identical callbacks that each write the same field, plus the retained objects.

My fix is to keep one listener in a final field on the adapter. At bind time I remove that instance from the slider and then add it again. removeOnPageChangeListener on an instance that isn't registered should do nothing, so the first bind is fine. Re-adding the same object means the slider never holds more than one copy. I considered a flag that records whether the listener is already attached. I don't like it, because the adapter could end up bound to a different slider view and the flag would then be wrong. Remove-then-add doesn't depend on that state. The listener only touches the adapter's bannerPosition, so one shared instance behaves the same as the per-bind ones. bannerPosition still stays 0 until a page change arrives, and the card click path is unchanged.

A test should bind the banner row several times and then fire a page change. It should check that onPageSelected runs once and that bannerPosition equals the new page index.